The DI component wiring wraps its scoped providers with a helper whose purpose is unclear: `withDefaultFontFamily.INotificationSideChannelDefault` here, and `withDefaultFontFamily.provider` in a sibling component. Readers cannot tell from the code that these bindings are meant to be memoized singletons. The wiring should plainly use Dagger's standard scoping wrapper in every component, so the intent is obvious and consistent.

In `DialogInjector`'s constructor, `activityProvider` and `applicationProvider` are built from `ActivityBindingFactory.create` and `DaggerApplicationComponent.create`. Both factories are passed through `withDefaultFontFamily.INotificationSideChannelDefault`, and this happens in both branches of the `next % 2` check. From how it is used, that call probably does what Dagger's double-checked caching provider does, but nothing in its name says so. The sibling `ApplicationComponent` calls `withDefaultFontFamily.provider` for the same job, so the pattern is inconsistent across files. I plan to use `dagger.internal.DoubleCheck.provider` directly, since it is the standard scoped-provider wrapper and its meaning is clear. I prefer that over renaming the helper, because renaming would keep an extra indirection in every component.

Both branches have to change the same way. I leave the branch structure, the sequence counters and the `46 / 0` statement untouched; this work is only about the wrapper. The same swap applies to `ApplicationComponent`, `DaggerApplicationComponent`, `MyRulesComponent` and `getPasswordInvalid`, each needing the `DoubleCheck` import. If `withDefaultFontFamily` has other callers still needs a look before anyone drops it. A test should confirm that `activityProvider` and `applicationProvider` return the same instance on repeated `get()` calls.